Three card behaviours need pinning down. First, a device's app-config can give a panel a blank own cluster (a single space in panel_clusters). That should still count as the device's card, so renaming "Plant sensor" names that card. Second, renaming a card to a name no other card has should rename only that card. It must not join or merge with any other card, and the other "Bed" card keeps its name. Third, when the panels of a card share no topic level, the "very broad" copy warning should still read clearly and name the key as "(nothing)" rather than leaving it blank.

This test class already covers renaming a device's card through its app-config, and the very broad warning when copying the panels of Bed, whose shared topic has no '/'. The app-config in the rename case lists only name, panels, panel_ids, panel_units and order_version, so it never tries a panel_clusters entry. I want the same rename run against an app-config whose panel_clusters holds a single space. A blank own cluster should count as no cluster of its own, so the card it sits on is still the device's card and "Rename Plant sensor" to "Bed" still ends in "Change the topic of the panels of Bed". A whitespace-only value is the case that is easy to get wrong. An empty check that does not trim would treat " " as a real cluster id, and the rename would probably miss the card.

In the copy test, the card set up with cluster c3 comes before the copy step. I want to rename one card called Bed to "Tub" there. The risk is that renaming joins the card to any card of the same or new name. With a name no other card has, it should join none. I check that the section's items, read as PanelCluster names, are exactly "Bed" and "Tub" in that order. That proves the renamed card kept its place, and that a "Bed" card is still there for the copy that follows.

The empty key is the third gap. I import a new section, Yard, holding two panels, Moisture and Light, on one cluster "Lawn". One panel's topic has 'plant' swapped for 'yard', which the import is meant to leave sharing no topic level. Copying the panels of Lawn should raise the broad warning with the key shown as "(nothing)", so I wait for a node with the text "The key (nothing) is very broad". That guards against a warning with a blank gap where the key should be.

Test mechanics matter here. The earlier warning dialog may still be open after importSettings. Before tapping "Copy the panels of Lawn", I wait until that button exists and windows().size() is 1, so the tap does not land on a stale dialog. The import JSON uses single quotes turned into double quotes, like the other fixtures in this class. I also reuse the same panel template string so the Yard panels match the earlier ones apart from their topic.